LoginActivity sets the application's "current screen" flag with bare literals: 1 means the login screen and 2 means MainActivity. The numbers appear in about ten places, including onResume, the login and UDP retry paths, the gateway queries and the login-success handler. Their meaning is clear only from nearby comments, so changing or checking them risks mixing them up with other small numeric codes in the same methods. Every place that sets the flag should use the shared named screen identifiers from the project's constants class. The flag values at runtime must stay exactly the same.

LoginActivity records which screen is in front by calling application.setActivityFlag with a raw integer. It passes 1 when it marks itself current: in onCreate, before sending the login command, in udpLogin before the send-and-retry, before the table-sync read request, in both gateway-query paths, in onResume, and on the 5-second re-login timeout. It passes 2 only in the login-success handler, just before MainActivity starts. Comments explain this ("Activity flag 1 marks the login screen…", "Flag 2 marks MainActivity…"), but the values themselves carry no name.

The problem is readability and the risk of mistakes. The same methods also pass small integers that mean something else. BroadcastUtil.sendBroadcast(this, 1, Constat.MINASERVICE_ACTION) in onResume and sendBroadcast(LoginActivity.this, 2, Constat.LOGIN_ACTION) in the success handler use 1 and 2 as broadcast codes, not screen flags. With literals everywhere, a reader cannot tell the two kinds apart without the comments, and a search for "1" is useless.

Constat already holds the project's shared action strings, so that is the natural home for screen identifiers. I expect it already has LOGINACTIVITY and MAINACTIVITY. I still need to open it and confirm they exist and are exactly 1 and 2. Whatever reads the flag, probably the receivers and MinaService, may still compare against raw numbers, so any other value would quietly change behaviour. A local constant or an enum inside LoginActivity would be the other choice. A local constant would duplicate what other classes need to share. An enum would change the setter's signature and every caller elsewhere. Using the existing int constants keeps the setActivityFlag contract untouched.

The main edge case is scope. I replace only the arguments to setActivityFlag. The broadcast codes keep their literals because they belong to a different protocol, and giving them screen names would mislabel them. The explanatory comments still say "flag 1" and "flag 2". They stay accurate as long as the constant values match, but they could later be reworded to name the constants. I leave the Chinese inline comment on the MainActivity line alone. Every call site is swapped, so no literal setActivityFlag(1) or setActivityFlag(2) is left in this class.

Other classes that set or compare the activity flag probably still use literals too. Converting them is worthwhile follow-up work, but it is not needed for this class to behave correctly, because the values are unchanged. I'll note which readers of getActivityFlag need a look so the naming becomes consistent later. I won't pull them into this change.

Nothing observable should change, so a test should pin down equivalence. Constat.LOGINACTIVITY should equal 1 and Constat.MAINACTIVITY should equal 2. After LoginActivity's onResume runs, the application's activity flag should equal the login identifier. After a simulated login-success message, it should equal the main-screen identifier before MainActivity starts. A test on the timeout re-login path should check that the flag is reset to the login identifier before the login command is resent.